Completing a context on a four-table loop gives the wrong answer when the context already excludes one of the loop's joins. That excluded join is still treated as if it connects its two tables. Because of this, the last remaining join looks like it would close a loop and is not reported as mandatory. An excluded join should count as not linking anything, so the join that completes the path must be marked required.

In GraphEngine's context-completion loop, every candidate edge that doesn't close a loop is put into contextEdges. That set is then used to decide which tables are already connected. An edge whose joins the context has explicitly excluded still passes the `!closesLoop` check and lands in contextEdges. In the A-B, B-C, C-D, D-A loop this causes a problem when A-B and C-D are included and B-C is excluded. Counting B-C as a connection makes D-A appear to close the loop, so D-A is never reported as mandatory. The fix is to skip any edge whose joins are all in `context.getExcludedJoins()` when building contextEdges. I use `containsAll(e.getJoins())` and not a single-join check because an edge can carry several joins. An edge is only cut when every one of them is excluded. Edges with some joins excluded still link their tables.

The test builds the loop, includes joins 0 and 2, excludes join 1, and runs `completeContext` on the first ambiguous group. It should pin down three things. The call returns true. The mandatory list is exactly join 3. Nothing new is added to the excluded list.